The field and method names used here for a model position's objective and for drawing a render target at a point are vague and easy to confuse with similar members. Callers in this screen should follow the clearer names adopted across the project so usage stays consistent and readable.

In ServerLaunchPanel, the loop over board models finds the danger model by comparing `model.position.objective` against `ModObjective.MOD_DANGER`, and it stops at the first match. The render path draws `rendTargetAim` at the menu view's `anchorX`/`anchorY` by calling its generic `draw`. The same pattern appears in ServerSelectionPanel, TileOverlay and TerrainSettings, which are being moved to the same names. In those files `objective` becomes `tag`, `draw(batch, x, y, time)` becomes `drawPositioned`, and `owner` becomes `ownership`. This screen has to follow, or it stops compiling once the members are renamed.

This is a rename only. The arguments, the loop and its early break, and the anchor lookup all stay as they are. I'm not adding aliases, because two names for one member would bring back the ambiguity I'm removing. The other callers of these members across the project still need a check. A test should pin two things: the danger model is still chosen when a position is tagged MOD_DANGER, and the aim marker still draws at the menu anchor.